Every call to ToastTool.showToast passes a bare integer such as 0, 1 or 2 to pick the toast style. Nobody reading the calls can tell which number means error, success or a plain message, so mistakes are easy and hard to spot in review. The style at each call should be readable by name, and what each toast shows on screen should stay the same.

In this resource adapter, the "no app can open this file", "cannot download yet" and "download started" toasts pass 2. The download-complete toast passes 1 and the download-failed toast passes 0. The same pattern runs through the activities: confirmations pass 1, failures and getDataFail pass 0, and validation prompts mostly pass 2. So 0 probably means error, 1 success and 2 an ordinary notice. I plan to give ToastTool named constants, Error, Success and Common, and have every caller use them. I don't want to add a separate method per style, because that would change every call shape and the call sites already pass the style as an argument. An enum would also work, but it would change showToast's parameter type, which probably affects callers I haven't checked.

The values must map one to one, 0 to Error, 1 to Success and 2 to Common. That way nothing changes visually. Some AdviseActivity validation messages such as "请输入标题" currently pass 0, so they become Error rather than Common. I keep that as it is, since changing how they look isn't part of this work. ToastTool itself needs the constants defined with those exact values, and every other caller in the project still needs a look so no bare numbers remain. A simple test should pin Error, Success and Common to 0, 1 and 2.